The logbook list's time picker needs Java-side handling: picking a time on the shown day should open either the note entry or the manual blood glucose entry at that time. That Java code needs plain field access to the fragment's logbook index, today and selected date.

LogbookListFragment declares logbookIndex, today and selectedDate as ordinary Kotlin vars. Java callers can reach them only through generated getters and setters, not as fields. The new time-set listener, LogbookAction, is written in Java and works against the fragment: it calls fragment.getDateTimeAt and starts the note or manual BG activity. That date-time logic, and probably other Java code, reads the entry index, today and the selected date. So these three properties should be exposed as plain fields.

I'm annotating them with @JvmField rather than adding accessor wrappers. @JvmField keeps Kotlin usage identical, removes the JVM getter and setter, and makes the backing field public. The properties are nullable, non-private vars with no custom accessors, so the annotation is allowed. Any existing Java code that calls getToday(), getSelectedDate() or getLogbookIndex() will break, so those call sites still need a look. A test should check that the picked hour and minute on the selected date open the right activity, depending on kind.